The medication schedule repository talks to greenDAO, EventBus and commons-lang through short, unclear names such as `h.a(...)`, `.b().c()`, `c.a().c(...)`, `daoSession.a(...)` and `b.d(...)`. Nobody can tell at a glance what these calls do: start a transaction, insert or replace, delete, post an event, or check a string. That makes the code hard to review and change. The schedule repository and its sibling repositories should use the libraries' documented API names while keeping their current behaviour. The schedule-time field mapping and the lookup columns also need to match the real schedule data and DAO properties.

Today the repository does the right kinds of things, but every library call hides behind a one-letter name. `database.daoSession.a(callable)` runs work in a transaction, and `medScheduleTimeDao.c(entity)` writes a row. `h.a(dao).a(cond).b().c()` builds a query and lists it, while `.c().b()` on the same builder does a bulk delete. `c.a().c(event)` posts to the default event bus, and `b.d(date)` gates date parsing on the input being non-blank. The behaviour is readable only from the comments next to these calls.

The fix is to spell each call with the API name it stands for. `callInTx` opens the transaction and `insertOrReplace` writes the row. Queries go through `QueryBuilder.internalCreate(dao).where(...).build().list()`, and the delete through `buildDelete().executeDeleteWithoutDetachingEntities()`. Events go out with `EventBus.getDefault().post(...)`, and `StringUtils.isNotBlank` replaces `b.d`. `eq` on a property replaces `.a(value)`. The raw LIKE condition becomes `WhereCondition.PropertyCondition`, and the last-update query becomes `orderDesc(...).distinct().build().list()`. I keep `internalCreate` instead of switching to `dao.queryBuilder()`, which would also work. Staying with the existing builder entry point keeps this a rename and leaves the query behaviour as it is. The same rename goes into the medication, reading and team member repositories, which use the same imports.

While renaming, I'm also correcting what some fields point at. `createScheduleTime` fills `time` from `scheduleCode`, but it should use `timeSrcCd`. `findById` should query `medScheduleTimeSrcId`, `findByTimeLabel` should match on `medScheduleCd`, and `getLastUpdateDate` should order by `lastUpdtDtm`. I still need to check that these exact property names exist in `Med_Schedule_TimeDao.Properties` and on `MedicationScheduleDto`, because otherwise this will not compile. The comments that describe these lookups also have to change, since they would be stale afterward. One says `findById` uses the primary key, and another says `findByTimeLabel` matches on the Time property. The `parseDate` comment still talks about "the b.d check" and should mention the blank check instead.

The control flow has to stay exactly as it is. The single-entity insert posts `MedScheduleTimesChangedEvent` inside the callable, after `createScheduleTime` returns. The batch insert posts one event for the whole list, and only after every element has succeeded. A `NumberFormatException` from `Long.parseLong` skips the event, so the list method returns null. The schedule-list insert deletes the existing rows for that `medicationId` first, then posts `MedSchedulesChangedEvent` outside the callable once the callable has returned normally. `getSchedulesByMedicationId` still returns null rather than an empty list when nothing matches. `timeLabel` is still a LIKE pattern, so `%` and `_` still act as wildcards.

There are a few edge cases to watch. If `insertOrReplace` is called with an id that already exists, it has to overwrite the old row, not fail. The delete must not detach entities that are already cached, which is why I use the `WithoutDetachingEntities` variant. `isNotBlank` treats whitespace-only strings as blank. I'm assuming `b.d` behaved the same way, but I should confirm that. The descending order together with `distinct` must still leave the newest row at index 0.

Tests should pin these things down. A single insert posts exactly one event and returns the stored object. An unparsable `timeSourceId` makes the batch insert return null and post nothing. Inserting the same id twice leaves one row. Replacing the schedules for a medication removes the old rows first. `findByTimeLabel("Morning%")` matches by prefix on the schedule code. `getLastUpdateDate` returns the `timeOfDay` of the newest row, and a blank date string yields null.